The main activity's hand-written dependency component does not yet provide anything for the app's start. It covers no launch screen, no tutorial, no welcome chat, no stub onboarding, no demo/real account switch and no country-list preload. Screens that ask the activity component for these view models and for the deep-link handler have nothing to resolve. The component should supply all of them, wired to the app-wide singletons and preferences they need, so the launch flow and onboarding can be built and opened from this activity again.

MainActivityComponent already exposes a series of overridden Provider<*> properties for the activity's screens. The last one before the end of the class is xOffset, which builds a WebViewBridge over appData() and a RouterNavigator. The overrides have unclear names that do not describe what they return; xOffset, for example, hands back a web-view bridge. So the interface the component implements probably declares the start-flow slots too: ccpaHelper, timeoutMillis, normalizedScale, orderQueue, playlistEntries, eventSink and menuItems. I still need to confirm that each of those names is abstract in the interface and that nothing else fills it in. I will keep the names as they are and add a short doc comment on each saying what it really provides.

The launch path is the heavy part. LaunchAppViewModel needs a ConnectivityChecker, an AppUpdateCoordinator and a StartupCoordinator, plus the alert-dialog use case, a NotificationPermissionRequest and the permission analytics. ConnectivityChecker and the view model have to share one NotificationPermissionAnalyticsUseCase instance, so I create it once inside the provider. UpdatesManager is used by both AppUpdateCoordinator and the SessionEventReporter inside StartupCoordinator, and it holds the activity for the store's update flow. It should be one instance per activity, so I build it with the existing scoped helper rather than a plain Provider. StartupCoordinator takes a long list of app-wide providers: logout manager, data source, lifecycle listeners, image preloaders, user and executor use cases, OneSignal tags, currency fetcher. It is expensive and shared, so it is scoped as well.

The alternative the file suggests is to make everything a plain Provider like the other view-model slots. That works for the view models themselves, because each screen should get a fresh one. It would not work for UpdatesManager and StartupCoordinator: every launch view model would then get its own update manager and coordinator, and the update flow's state would split. So view models stay unscoped, and their shared collaborators are scoped.

The deep-link handler goes in the ccpaHelper slot and simply forwards appComponent.deeplinkHandlerProvider. It is app-wide because a link can arrive before the start finishes and must wait for it. StartupCoordinator takes the same instance through ccpaHelper.get(). The set-valued providers, lifecycle listeners and image preloaders, need unchecked casts to Set<…>. So does the stub onboarding item list. I annotate each cast with @Suppress locally instead of on the whole class.

The smaller view models fit into the remaining slots. The tutorial goes in normalizedScale, using onboardingRouter, both tutorial data providers and TutorialPassedValueUseCase. The welcome chat goes in orderQueue, using the message provider, WelcomeChatPassedUseCaseApi and englishResources. Stub onboarding goes in playlistEntries, with an OnboardingNavigator over screens, router and OnboardingPassedPreference. The account mode switch goes in eventSink; its dialog is dismissed through RouterDismissListener. The country preload goes in menuItems. The preference-backed use cases are cheap wrappers over preferences(), so I build a new one each time. ConnectivityChecker needs ActivityStateProvider from com.api.core, which requires a new import. The appComponent side must expose all of these providers, and I need to confirm it does: activityStateProvider, checkForUpdatesUseCaseProvider, welcomeChatMessagesProvider, stubOnboardingItemsProvider and the rest.

A test should resolve each start slot from the component and check the type it gets back. It should check that two LaunchAppViewModel instances share the same StartupCoordinator and UpdatesManager within one activity, and that the view models themselves are distinct. It should also check that ccpaHelper returns the app-level deep-link handler instance.